SettingsFragment builds its view-model class token through an opaque helper, `aj5.a`, instead of the standard Kotlin reflection entry point. Other screens are moving to the standard call, so this fragment should do the same. That keeps the view-model setup readable and consistent across the codebase.

Right now the SettingsFragment constructor builds the owner lazily with LazyThreadSafetyMode.NONE. It then gets the class token for SettingsViewModel through `aj5.a` and passes it, with the store, extras and factory producers, into the ViewModelLazy setup. From how it is used, `aj5.a` probably just maps a Java class to its KClass, but its name hides that. Calling Reflection.getOrCreateKotlinClass directly makes the intent plain. It also matches what I'm doing in the other fragments and hosts, such as AddUsersFragment, ViewContent and ComposeScreen, and in the serializer companion.

The local here is already typed as ModelClass and the owner as Lazy, so only the call and one import change. Unlike the other fragments and hosts, I'm not retyping any locals. I should check that getOrCreateKotlinClass returns something assignable to ModelClass. A test should confirm the settings view model still resolves to the same class and is created through the same store owner.